The "send message" action in the member actions listener opens the chat screen using a bare numeric value for its intent flags. Nobody can tell what it does without decoding it. It should read clearly while keeping exactly the same navigation behaviour.

When the user taps buttonSendMessage, `onClick` starts `MessageActivity` with the topic extra. The launch flags are the literal 537001984, and only a comment says it means SINGLE_TOP | REORDER_TO_FRONT. The value is 0x20020000. That is 0x20000000 (FLAG_ACTIVITY_SINGLE_TOP) plus 0x00020000 (FLAG_ACTIVITY_REORDER_TO_FRONT), so the comment is accurate. Still, a reviewer has to trust it or do the arithmetic, and the two can drift apart without anyone noticing.

I'll replace the literal with the two framework constants OR'd together. That makes the code state its own intent, and the comment can shrink to the reason: the add-by-id action also opens a chat, so an existing `MessageActivity` should be reused or brought forward rather than stacked. The resulting int is identical, so behaviour does not change. The same cleanup fits the raw SDK level 29 used elsewhere, which becomes VERSION_CODES.Q. A test only needs to assert that the started intent carries exactly those two flags and the topic extra.